The overrides in FollowingsList carry misleading names. The method that builds the followings request is called hideRefreshing, and the row-type and view-holder hooks don't say what they do. They should use clear names that match the renamed hooks in the shared RemoteListAdapter base, so the adapter keeps compiling and behaving the same.

FollowingsList overrides three hooks from RemoteListAdapter. hideRefreshing returns the uncached followings-by-type call for "user,search_query". getItemType maps "user" to 19 and "search_query" to 20 and otherwise falls back to super. createViewHolder builds a UserDetailsViewHolder for 19 and a query row for everything else. The names don't describe this, and hideRefreshing in particular suggests UI work rather than request construction. The base class hooks are being renamed to createRequest, getRowType and createItemViewHolder, so every subclass must follow. Otherwise the @Override annotations fail or the methods silently stop being called.

I rename only these three, including the super.getRowType fallback, and leave the bodies untouched. The type numbers, the bounds check against getItems().size() and the request parameters stay as they are. Sibling adapters such as FollowersList and ProfileCraftsAdapter get the same new names. Any remaining callers of the old names probably need a project-wide search. A test should confirm that the row types for "user", "search_query" and out-of-range positions come back unchanged, and that the request endpoint is still the same.